The analytics tracker and the data holder code are hard to read and maintain. Fields have opaque names like params2, a, i, j, k and n, and a bare magic number 4 stands for the Firebase event flag. The wanted outcome is descriptive names throughout, with no change in behavior, so readers can follow how events are built and how data holder windows are indexed.

Today AnalyticsTracker exposes a Bundle called params2 that NamedEventTask merges into every event after the shared params map. It also sets eventFlags to the literal 4, both at field initialization and again in init. In init, it reaches the measurement client through a field named a on the FirebaseAnalytics instance. logNamedEvent takes a snake_case event_name parameter. Nothing is broken, but the names say nothing. I rename params2 to extraParams and event_name to eventName. I replace the 4 with NamedEventTask.FLAG_FIREBASE, which probably needs a look to confirm it equals 4. I switch to a measurementClient field on FirebaseAnalytics. The comment in init should name the constant instead of the number.

These are public fields, so every reader has to move together. NamedEventTask's putAll needs to read extraParams. On the data holder side, DataHolderCreator and the DataHolder fields i, j, k and n become columns, columnIndices, windows and windowRowOffsets. The comments there, including the worked example about running row totals, should use the new names. CorePiecesTest reads j, k and n and must follow. Other callers of these fields and of FirebaseAnalytics.a probably exist and still need a look. A test should pin down behavior, not names: an empty windows array still yields an empty windowRowOffsets, the column index lookup still works, and the default eventFlags value stays 4.